When a user has no logs yet, the scan-result screen shows five sample entries as a placeholder, but their dates make no sense. Each one lands in a year near zero rather than in the present, so the sample chart and list look broken. The samples should fall on the five days leading up to the currently selected date, oldest first and ending on that date, so new users see a realistic example of recent daily tests. The digital-result screen has the same problem and needs the same fix.

Today, when there are no logs, `ScanResultLogsAction` builds five placeholder `OpkLog` entries. Each timestamp comes from `resultViewModel.currentDate.value!!.withYear(n)` for n from 4 down to 0, then `startOfDayEpochSeconds()` plus ten hours. `withYear` does not shift the date. It replaces the year, so every sample sits on the current month and day in year 4, 3, 2, 1 or 0. Those timestamps are far in the past and share a calendar day, so any timeline or date label built from them is nonsense. The intent was clearly a short run of consecutive days, and the year argument was used as if it were an offset.

The fix is to use `plusDays(-n)` with the same n values, giving four days ago through today. The ten-hour offset, the values 1, 6, 7, 8, 7, the -1F reading and the empty image that mark placeholders all stay as they are. I prefer relative day arithmetic to picking absolute dates because it is anchored to the selected date, and it handles month and year boundaries and leap days on its own. `DigitalResultLogsAction` has the same `withYear` pattern for its `OvulationLog` samples, so I change that file the same way. The comments after both lists still describe the dates as differing only in year, and they probably want rewording to match.

A test should set `currentDate` to a known date, ideally one early in a month or on January 1 so the range crosses a boundary. It should then check that the five sample timestamps equal the start of each of the preceding four days and the current day, plus 36000 seconds. They should also strictly increase and end on the selected date.